ApiCallback subclasses such as UploadPoliticianCallback receive their success payload as Any? and have to cast it back to a raw SuperResponse. This loses the payload type and can fail at runtime. The base callback is becoming generic over its response type, so every callback should declare the exact response it expects and get a typed payload with no blind casts.

Right now UploadPoliticianCallback extends the untyped ApiCallback. Its onSuccess takes Any? and casts it to a raw SuperResponse. Its validationError override takes MutableMap<*, *>?. ApiCallback is being made generic over the payload type, and validationError is moving to a non-null read-only Map<*, *>. That means this override has to match the new signature or the class won't compile. The upload endpoint returns a list of SocialMedia entries, so I'll parameterize the class as ApiCallback<SuperResponse<List<SocialMedia>>> and give onSuccess a parameter of that type.

The existing local cast can stay for now, but with the generic argument so it is no longer a raw type. Removing it entirely is a later cleanup. The fragment.context null guard, the loader hiding and the try-again snackbar all stay as they are. Every other ApiCallback subclass needs the same treatment, and that work is happening alongside this one. Whatever code creates this callback and hands it to the network layer probably needs a check too, to make sure it now infers matching types. A test should confirm that a typed success response reaches onSuccess without a cast failure, and that validationError still hides the loader and shows the retry message.